Two failures in live view leave things stuck.

First, if the system cancels a press on a PTZ control instead of it being released, for example the zoom "+", the camera never gets a stop and keeps moving.

Second, if another app holds the microphone when the user taps two-way talk, the recorder fails silently. Talk appears to go ahead with no error, and the failed recorder is never cleaned up. The user should see the audio error, the talk button should stay off, and a later press should work once the microphone is free.

Both cases need regression tests.

In PTZManager's touch listener, ACTION_DOWN sends the action with stop flag 0, but only ACTION_UP sends PTZ_ACTION_END. The comment there says outright that a cancelled gesture sends no stop. When the system steals the gesture (a parent intercepts, a dialog appears, the window loses focus), the view gets ACTION_CANCEL, and the camera keeps zooming or panning with nothing to stop it.

The fix is to treat ACTION_CANCEL like ACTION_UP and send PTZ_ACTION_END. I could add a separate cancel branch, but the stop command is identical, so widening the existing condition is simplest. I'll rewrite the comment so it no longer records the old behaviour.

While in PTZManager, I notice that the error runnables read mLastErrorCode when they run. A later failure could overwrite it before the toast shows, so each runnable should capture its own final copy.

On the voice side, VoiceTalkManager ignores the boolean from AudioRecoder.startRecord, so talk reports success even when recording never started. AudioRecoder only checks for a null recorder. The AudioRecord constructor doesn't return null when the microphone is busy; it returns an object whose getState() isn't STATE_INITIALIZED.

So AudioRecoder should check the state instead, release the failed recorder and null the field so a later start builds a fresh one. It should also return early when initAudioFormat fails rather than carrying on. AudioPlayer gets the same early return, and it should release the AudioTrack when play() throws, not just drop the reference.

In VoiceTalkManager, a false from startRecord should undo what was already set up by calling stopVoiceCom and stopping playback. It should then record error code 8023 and return false. Whether the toolbar turns that false into the 8023 toast and leaves the button unselected is something I still need to confirm in the caller.

For the tests, the PTZ case opens the zoom panel and presses the focal-length "+" with ACTION_DOWN, expecting "ptz 11 0 4" in the fake DVR's PTZ log. It then sends ACTION_CANCEL at the same spot and expects "ptz 11 1 4". That pins down that cancel sends exactly the stop a release sends.

The microphone case needs a busy recorder under Robolectric. I'll add a shadow of AudioRecord that overrides native_setup and returns -1 while a static flag is set. A non-zero setup result should probably leave the recorder uninitialized, which is the path I'm fixing. The native_setup parameter list has to match the SDK level the tests run on, so I'll check it.

The test sets the flag, clicks talk, waits for the toast with the text from getErrorStringByID(8023), and asserts the button isn't selected. It then clears the flag, clicks again, waits for the button to be selected, and asserts window(0).isVoiceTalking(). The second half proves the failed recorder was released and the field cleared, not left in a broken state.